The composable lambda classes, SecurityCardContent among them, name their invoke parameters obj2 and obj3 (or obj and obj2). That hides which argument is the Composer and which is the changed-flags integer that decides skipping. I want these parameters to have descriptive names across the set of content classes, so the skip checks and casts read clearly. Behaviour must not change.

In SecurityCardContent.invoke, the second argument is always cast to Composer. The third is always read as a Number and masked. In the first variant it is masked with 17 and compared to 16 before skipToGroupEnd() is considered. In the default branch its value goes into `changed`, which the code masks with 6 and compares to 0. The opaque names make each of these lines harder to follow, and the comment above the skip check repeats "obj3" too. I'm renaming the parameters to composerArg and changedArg and updating that comment to match. The first parameter is a scope whose type differs per variant (ColumnScope or ExposedDropdownMenuBoxScope), so I'm keeping it as obj.

The same rename applies to the other content classes. In the two-argument ones, composerArg and changedArg fill both slots. PaymentSectionContent is the exception: it casts obj to Composer inline in every branch, so there I only rename the flags argument. This is a pure rename, so the masks, comparisons and call arguments stay exactly as they are. All that's needed is to make sure every use inside each method is covered and that no comment still mentions an old name. A test isn't really needed beyond compiling. If one exists, it should confirm that a flag value of 16 under mask 17 with getSkipping() true still skips, and that any other combination still draws.